The bill screens have no regression coverage for three behaviours users depend on. Managing expense categories (adding a category under a kind of expense, deleting one, then choosing the new one on the bill form) is untested, as is narrowing a ledger's payment list by kind of expense with a matching total. Input checks are also untested: empty, malformed or oversized amounts on the bill and budget forms, and the area, decoration-status and mobile-number checks on the quote form. We want tests that pin these flows and the exact messages users see, so later refactors can't quietly break them.

The test class already drives several bill flows through Robolectric against a backend. It probably has helpers for these: reading a ledger row, opening a ledger's payments, listing rows, picking a category on the bill form, typing into a field, answering a prompt and building the quote form. Category management, kind-of-expense filtering and form validation are still uncovered. I want one test per area, and I will reuse those helpers rather than write new plumbing.

For categories, I start at ZxlcSettingActivity and click layout_type_manager. Then I build ZxlcTypeManagerActivity from the intent it started. Categories load asynchronously, so I wait with Backend.await until the list adapter holds more than one row. I check the zcf radio button to switch to the main-material kind. The adapter's last row is the "add" row, not a category, so I need a small helper that collects the name text of every row except the last. The list must contain 瓷砖 before I change it. To add, I click the add control in that last row, type 美缝 into the dialog's EditText and press the dialog's negative button. In this screen the negative button is the one that confirms, so I use it again for deletion. After idling the main looper, the new name should sit right after the old entries. A long click on position 0 followed by confirming should bring the count back to the original size and remove the first original name. Finally, a bill form opened with type 3 must offer 美缝 in its category picker and show it in R.id.type. That proves the change reaches other screens and does not stay local to the manager.

For filtering, I save two records into ledger 6 through BillRecordStore: a design bill of 8000 and an appliance bill of 4999. The payments screen first lists only the design row. Then I open the fenlei popup and click entries in payitemtypelist. Index 0 should show both rows with the total 总支出：12999.0. Index 5 should show one row with 总支出：4999.0. The fenlei label should then read 家电费. I loop over the choices because each step repeats the same open, pick and check sequence.

Most failures in the validation test come out as toasts, so I add a helper that resets ShadowToast, clicks a button and returns the latest toast text. On the bill form, an empty amount and a lone "." must both give 请输入金额. The value 12000000 must give 输入金额过大, and a valid 99.5 moves on to 请选择费用分类. That confirms the amount checks run before the category check. On ZxlcEdtMxActivity, 20000000 in the main-material field must give 主材费输入金额过大, and the malformed value 1.2.3 must give 数据格式不对. Together these cover the parse-failure path separately from the size limit.

On the quote form, the area field's key listener also acts as an InputFilter. Calling filter directly on "8a9." should leave "89", which pins the digits-only rule without simulating key presses. An empty area gives 请输入面积. With the area filled, the next toast is about the missing decoration status, and I assert the text exactly as the screen produces it, doubled character included. Whether that string deserves fixing is a separate question from this coverage. Last, I click mx_relativeLayout7 and answer the prompt with 12812345678, which must be rejected with 请输入正确的电话号码.

No production code needs to change. I only need the new imports for assertFalse, InputFilter, SpannableStringBuilder and RadioButton.